The "about" type of notes, messages, meetings and posts is passed around as bare numbers: 2 for users, 3 for exhibitors, 4 for events and meetings, 7 for posters. These numbers are repeated across dialog fragments, section fragments and the note form. They should come from one shared definition so the places that send a type and the places that route on it cannot drift apart.

In EventUiActionListDialogFragment, the NOTE_CREATE action builds a NoteCreateUiAction with mEvent's id and title and a literal 4 as the type. The same literal is used for meetings, and NoteFormFragment switches on the raw values 2, 3, 4 and 7 to choose a router destination. Nothing ties the producer to the consumer, so a typo or a renumbering would quietly break navigation. I am naming these values once, in DbConstants, as TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT and TYPE_POSTER. Because NoteFormFragment uses them as switch case labels, they must be compile-time int constants.

Every call site gets the same treatment: the event, meeting, poster, exhibitor and user dialog fragments, plus the z_type_id and about_type_id bundle arguments in the section fragments. Meetings keep sharing TYPE_EVENT, since NoteFormFragment still tells them apart by negative ids. The numeric values do not change, so stored rows stay compatible. A test should pin each constant to its old number and check that a note about an event still routes to showEvent.